The small-shop service needs a shop id from the online session to fetch the shop QR code and to open a shop. The session cannot supply one today. It should return the shop id the server gave us, and fall back to the current book's id when none is known, so these calls get a usable value.

Right now OnlineSession only holds the UserInfo and the app key. It exposes the current member and the app key, but it has no idea of a shop. SmallShopService reads onlineSession.getShopId() for getQrCode and openSmallShop, so the session needs a getter. Until some call records an id, the natural default is userInfo.getBookId(). I'm going with a lazy fallback in the getter instead of seeding the field in the constructor. That way, if the book id isn't set yet, or changes later, each read still reflects it, and a recorded id simply takes precedence.

The setter, recordShopId, is a plain assignment. Which code will call it after a successful open or QR fetch still needs a look. One edge case: recording null puts the fallback back, and that seems right. The field isn't final and isn't synchronized. Callers read it in the service before beginWrite is called, so whether anything covers concurrent access is also unverified.

A test should cover two things. getShopId should return the book id before anything is recorded. After recordShopId it should return the recorded value.